The subtitle meeting-state interface no longer matches the class that supplies its values. Its property names and its subtitle setter differ from the methods RealtimeSubtitleState exposes. The interface should describe that class's members as they are, so delegates can inherit it and be implemented cleanly.

SubtitleMeetingState now declares followInfo, sketchUiType, isInSketch, isSketchShow, isFollowingSketch, viewMode and isSharingScreen as vals, and it has setSubtitleOpen. The new RealtimeSubtitleState exposes functions instead: getFollowInfo(), getSketchUiType(), isInSketch(), isSketchShown(), isFollowingSketch(), isSharing() and setSubtitleOn(isOn). SubtitlePanelDelegate extends this interface, so an implementer cannot forward to RealtimeSubtitleState without awkward adapters or name clashes. I am turning those vals into functions with the matching names. isSketchShow becomes isSketchShown and isSharingScreen becomes isSharing. The setter becomes setSubtitleOn, which matches the MeetingServer call. Adding getters to the class instead would leave two names for the same fact.

I am keeping isInFullScreen as a val. That may still clash with the class's isInFullScreen() function, so it needs checking. getViewMode() also has to exist on the implementer. Every caller that reads the old property names, and every implementer of the delegate, has to be updated. A test should check that the delegate's answers for sketch, sharing and follow state match what RealtimeSubtitleState reports.